The Grandou my-bets mapper no longer compiles because the fields of the MyBet bet item were renamed along with other Grandou model and view-state fields. The mapper needs to fill the renamed fields so that the my-bets history builds and shows the same time, wager, prize and turn details again.

GrandouMyBetsMapper builds GrandouBetItem.MyBet from the response model. It passes created, amount and prize into fields named created, totalWager and totalPrize, and passes the per-table turn list as turns. The MyBet item now names these fields eventTime, wager, prize and turnsDetails, so the current named arguments no longer match. The view model is going through the same kind of renaming: isMuted, myBetsListState, onExitRequested and error.

The fix is to rename the named arguments and change nothing else. The values stay the same: created, amount, prize, tables.size for numberOfTurns, the currency from balancesDataSource, and the mapIndexedNotNull over tables that drops any table whose winningSymbol GrandouNumber cannot map. I am not adding a shim or a secondary constructor on MyBet, since every caller should move to the new names. I still need to check any other code that builds or reads MyBet. A mapper test should confirm that created, amount and prize land in eventTime, wager and prize, and that tables with unknown symbols are still dropped from turnsDetails.